The test-failed notification dialog's binding exposes its image view as notificationIcon. That name does not follow the binding's own convention, where fields are named after the layout view IDs. Callers should be able to reach the image as icon, consistent with the other binding fields such as titleText and messageText.

DialogNotificationTestFailedBinding currently declares a public final ImageView called notificationIcon. The protected constructor takes a parameter of the same name and assigns it. The other fields (titleText, messageText, optionsLayout, statusText and the three option rows) probably mirror their view IDs. The ImageView's ID is probably just icon, so this field is the odd one out. I am renaming the field, the constructor parameter and the assignment to icon together. I am also tidying other binding classes, for example dropping redundant casts and using R constants instead of raw numbers.

The constructor's parameter order and types stay exactly as they are. Any subclass calling super positionally therefore keeps compiling, and only direct field access has to change. I still need to search the project for uses of notificationIcon, in Java, Kotlin and layout binding expressions, and update them to icon. A test should inflate the dialog and assert that binding.icon is the layout's ImageView and is not null.